The sign-on screen binds to the view model's old state names: state, buttonsState and showLoadingIndicator. It also feeds the Facebook disclaimer flag into the slot meant to say whether Facebook is enabled. The screen should read the view model's current UI state (model and loading flag) and pass the real Facebook-enabled flag, so the social login buttons show correctly.

SignOnAuthScreen collects viewModel.state and hands state.value.buttonsState and state.value.showLoadingIndicator to SignOnScaffold. The view model now exposes uiState, which has a nullable model and an isLoading flag, so I switch the collection and the two reads to those names. The behaviour stays the same: it recomposes on every emission, and a null model keeps the content hidden. In SignOnContent, the first argument to SignOnBottomText is the isFacebookEnabled slot, but it gets uiModel.showFacebookDisclaimer, and a comment even admits the mismatch. I pass uiModel.isFacebookEnabled instead and trim the comment down to the Google-button note. I still need to confirm that the UI model carries isFacebookEnabled. I should also check whether showFacebookDisclaimer is still used anywhere else.

I'm not adding a mapping layer to keep the old names. That would only hide the drift. A test should check that the Facebook button appears exactly when isFacebookEnabled is true, whatever the disclaimer flag says. It should also check that the Google button appears whenever showSocialLogin is set, and that a null model renders no content.